The breathing indicator circle comes out much too small on any screen whose density is above 1, because its maximum size is computed in the wrong units. It should span 0.618 of the screen width in real pixels on every device. It must also keep drawing through the shared breathing drawer.

Right now maxSize takes configuration.screenWidthDp, an Int dp count, and calls toDp() on it inside the density scope. That treats the dp count as pixels and divides by density. It then takes .value and multiplies by 0.618f. The Canvas draws in pixels, so the circle shrinks by the square of the density factor, and only density-1 screens look right. The fix is to mark the number as dp (screenWidthDp.dp) and convert it with toPx(). That needs the unit.dp import. I keep the screen-width basis rather than measuring the canvas, as the existing comment says.

The drawer call also has to change. BreathingCanvasDrawer now probably takes the owning indicator (likely as a BreathingOwner, the way WaveDrawer takes WaveAnimation) and the colour as a packed Long (color.value.toLong()). It probably returns a draw-scope lambda, which I invoke with the Canvas scope. Its definition, and whether BreathingIndicator implements that owner, still need checking. A test should pin maxSize to screenWidthDp × density × 0.618 at a density other than 1.